The wood mallet and the iron hammer are used up whenever they go into a crafting recipe, so players must craft a new tool each time. They should stay in the crafting grid after crafting, like reusable tools. No other item should behave this way, and both should keep their current names, creative tab and model.

Right now ModItems builds WOOD_MALLET and IRON_HAMMER as plain ItemBase instances, so neither one has a container item and crafting consumes them. The Wood_Mallet and Iron_Hammer classes already exist and call func_77642_a(this) to make each item its own container item. Nothing constructs them, though. They also extend Item directly and set the item key and registry name themselves. So if I only switch ModItems to them, the mallet and hammer probably lose whatever ItemBase does, such as placing them in the mod's tab and item list.

I could mark every item as its own container inside ItemBase, but that would make all items reusable. Instead I make the two classes extend ItemBase, call super(name), and keep the container call. ModItems then constructs them under the same names, "wood_mallet" and "iron_hammer". The test should check every registered item and confirm that only the hammer and the mallet have containerItem equal to themselves. It should also keep confirming that each registered item still sits in the tab with its model.